In the event details screen, the Retrofit success callbacks for adding event attendance and deleting an event name their parameters confusingly: the raw JSON string is called `response` and the HTTP `Response` is called `response2`. That makes the parsing code easy to misread. Please rename the parameters so the body string and the Response object are clearly distinct. Behaviour must not change.

Both callbacks passed to `addEventAttendance` and `deleteEven` implement `success(String, Response)`. Right now the String is named `response` and the Retrofit `Response` is named `response2`. A reader scanning `gson.fromJson(response, ...)` could easily think the Response object is being parsed. The fix is purely cosmetic. I'll name the body string `s` and the HTTP object `response`, which is probably the IDE's default naming for this callback and may match the other callbacks in the file; that still needs a look. Then I'll update the two `gson.fromJson` calls to read from `s`.

The one risk is a leftover reference to the old `response` name inside either callback body. If one exists, it would now point at the `Response` object; `fromJson` accepts some non-String arguments, but none of them is a Retrofit `Response`, so a missed parse would fail to compile rather than behave differently. So I'll check every line of both bodies, not just the first parse. The error branches use only `eventResponse` and `noteResponse`. No new behaviour comes in, so no new test is needed. Building and confirming that attendance and delete responses still parse is enough.